The picker's per-item download callback is written against short, unclear type and method names (`i0`, `b`, `d_2`, `n`, and the methods `a` and `b`) rather than the Retrofit and OkHttp API. It is hard to read, and it no longer fits the surrounding picker code, which is moving to the named library and framework APIs. Retrofit's `enqueue` needs a proper callback. The download callback should be expressed in those terms. It must behave exactly as it does today: save the data under BGImage and mark the item Downloaded, or return the item to Cloud on any failure.

Right now `DownloadCallback` implements `d_2<i0>`. The failure method `a(call, throwable)` puts the item back into Cloud state so that a later tap can retry. The success method `b(call, response)` reads the body from the field `response.b`. If the body is null, it calls `a` itself. It also calls `a` when the computed save path is empty, when the written file fails `Analytics.isValidFile` (after deleting the partial file, with the message "Font file error"), and when any exception is thrown. The bytes are written with `Analytics.writeToFile(body.r().D(), file)`, and it is not clear what `r().D()` returns.

The fragment is changing to call `RetrofitClient.getService().download(url).enqueue(...)`, so this class must implement Retrofit's `Callback<ResponseBody>` with `onFailure` and `onResponse`. The body comes from `response.body()`. Every internal retry into the failure path becomes `onFailure(call, ...)`, which keeps the single place where the status goes back to Cloud. I could wrap the old interface in an adapter, but that keeps the unclear names alive for no benefit, so I'm replacing the interface outright. For writing, I read the body through `body.source().inputStream()` and pass it to `Analytics.copyToFile`. I still need to confirm that this helper exists with that signature, and whether it or I close the stream. The `DirectoryUtils` import moves to the `storage` package, in line with `MediaScanCallback` now using `storage.DirectoryUtils`.

The edge cases keep their current handling: null body, null or empty save path, invalid file, and thrown exceptions. One thing worth noting is that Retrofit's `body()` is probably null for non-2xx responses. Those responses then take the null-body failure path, which is the intended outcome, since the item must not stay stuck in Downloading. The log tag "olpf" and the failure messages stay as they are.

A test should mock `Call` and `Response`. It should check the following. With a null body, the item ends in Cloud. With a successful copy and a valid file, the item ends in Downloaded. With an invalid file, the saved file is deleted and the item is back in Cloud. When the copy throws, the item also ends in Cloud.